In the Bluetooth device picker, the "searching" state can get stuck. When a scan ends or is stopped, or when a scan fails to start, the title bar still shows its searching text and the refresh button keeps spinning. The bar should go back to its idle "请选择蓝牙" prompt with no animation, so the user can tell no scan is running.

The stop path sets isSearching to false and cancels discovery if bluetoothAdapter.isDiscovering(), but it leaves txtBarTitle and txtBarMore as they are. The start path sets the title, starts the rotation animation on txtBarMore, calls initDevices(), and then calls bluetoothAdapter.startDiscovery(). It ignores the boolean that call returns. If the adapter refuses, for example because it is off or a permission is missing, isSearching stays true and the spinner runs forever. I'll put the reset in both places: restore the "请选择蓝牙" title and call clearAnimation() on txtBarMore. On the start path I'll do this only when startDiscovery() returns false, and also set isSearching back to false there.

I'm keeping the reset next to the state flag rather than waiting for a discovery-finished broadcast, because a failed start probably never sends one. The stop path runs the reset every time, whether or not discovery was active, so calling it twice is harmless. Tests should cover three cases. When startDiscovery returns false, the title is reset, no animation is left on txtBarMore, and isSearching is false. Stopping a search also resets the bar. A successful start still leaves the animation running.